Every message from the storage helpers flashes up for the same short time. Callers cannot keep an error or success message on screen longer, so longer or more important text can vanish before it is read. Callers need a way to ask for a longer display per message.

Right now each helper in StorageUtils, including toast, toastError, showSuccess and showWarning, just passes its text to Toaster.show, the short display. There is no way to ask for Toaster.showLong, so a caller that wants a longer message has to go around the class to Toaster. Other code is starting to call toastSuccess and toastError with a boolean flag, for example the adb connect path in KeepAliveRunnable, so those forms have to exist.

I'll add overloads that take a boolean, for toast, toastError, toastSuccess, showErrorMessage and showSuccessMessage. I'll keep the existing one-argument methods unchanged so current callers behave as before. Instead of repeating the if/else in each new overload, I'll put the choice between showLong and show in one private helper. toast can keep its own inline check. A test should confirm that true reaches Toaster.showLong and false reaches Toaster.show. I'll also check that every new call site compiles against these signatures.